When the app is asked to open a URI that nothing handles, it shows the install site through its own copy of the network check and error dialog. That copy ignores the network state checker it is given, so it can drift from the normal launch path and cannot be tested with a substitute checker. This case should behave exactly like the normal install-site path.

Right now showInstallSiteWithUri decides whether to open the site by calling Util.isNetworkAvailable directly. If the network is up, it starts an ACTION_VIEW intent for siteUrlWithReferer(REFERER_TOP). If not, it builds an AlertDialog with "Network Error", "Connect to network" and a "Try later" button that does nothing. The inNetworkStateChecker parameter is never used, so any checker passed in, such as a fake in a test, has no effect on this path. The dialog code is also probably a duplicate of what showInstallSite already does for launchWithReferer.

Rather than patching this copy to use the checker, I'll have it delegate to showInstallSite with REFERER_TOP and the given checker, so there is one implementation. I still need to confirm that showInstallSite takes a context wrapper, a referer string and a NetworkStateChecker. inUriString stays unused. That is fine, because a URI with no handler has nothing specific to link to, and the top page is the right destination. A test should use a fake checker to pin down both cases: offline shows the error dialog, and online starts the view intent with the top-referer URL.